The list fields on AvrRecord have names that do not match what they hold. The added route points sit in `history`, the photos in `sentFiles`, the used spare parts in `signs`, the serial incomes in `expenses`, the work types in `sentLinks`, and so on. Anyone reading the adapters or the traffic screen gets misled. Rename these fields so each name says what the list holds, and keep behaviour exactly the same.

AddPointAdapter reads and replaces `activity.avr.state.history`, but that list holds the user-added AvrLocation points loaded by `getAddLocations`. The same mismatch runs through AvrRecord. `signs` holds SparePart items from `getUsedSpares`, `expenses` holds SparePartSerial entries, `sentFiles` holds the photos from `getAvrFiles(..., "0")`, `sentLinks` holds work-type CodeEntry items, `notes` holds ArticleEntry spare requests, and `location` is a DictionaryEntry for the davalec. The cause is naming alone. The logic is fine.

I want a pure rename: `history` becomes `addedLocations`, `sentFiles` becomes `photos`, `pendingLinks` becomes `causeCodes`, `sentLinks` becomes `workTypes`, `notes` becomes `spareRequests`, `signs` becomes `usedSpares`, `location` becomes `davalec`, and `expenses` becomes `spareIncomes`. The setters get matching names. I could add getters or keep the old names as aliases, but the code accesses these public fields directly everywhere, and aliases would keep the confusion alive. So every access site has to be updated. In this adapter that means refreshPoints, getItemCount and onBindViewHolder, plus the class comment. It also means TrafficFragment, PhotoListAdapter, SparesAdapter, and any other callers of the old setters, which I still need to hunt down.

The null check in getItemCount and the shared-list design, where a reload replaces the field on the activity, stay as they are. A test should confirm that the project compiles and that reloading points, photos and spares still fills the same lists with the same contents.